The settings language binding class does not compile against the real Android libraries. Its imports point at packages that do not exist, such as annotations and viewbinding. Its view lookups read IDs from an R.ViewId class, but the generated resources do not provide one. The binding should compile and resolve the recycler and button views of the language settings layout through the standard AndroidX and resource ID references.

The binding implements ViewBinding and calls ViewBindings.findChildViewById. Both come from bare "viewbinding.*" imports, and NonNull and Nullable come from "annotations.*". Those packages probably aren't on the classpath; the AndroidX artifacts live under androidx.viewbinding and androidx.annotation. The bind method fills id from R.ViewId.recycler_language, tv_btn_back, tv_btn_next and tv_btn_reset, but the generated R class exposes view IDs under R.id. So the cause is plain wrong references, not wrong logic. I only repoint the imports and the ID class and leave the missingId block alone. That block records each id before its lookup and breaks out at the first null, so the error path still reports the first missing view. The control flow and lookup order stay the same.

The sibling bindings for player selection, in-app purchase and support-us have the same mismatch, with R.ViewIds, R.id_2 and unclear aliases like c_2 and o0_2. They need the same fix, and other bindings probably need it too. A test should inflate the layout and check that bind returns non-null views. It should also bind a root that lacks one child and check that the exception names that resource.